The rating-pending progress indicator no longer compiles against the current design-system and rating UI-data APIs. The progress field it reads has been renamed. The translation offset from Dimens is not a Float where the animation expects one. The progress-indicator colour setters now want plain colour ints and a different setter call for the indicator. The indicator should build again and behave as it did: label placement, progress animation and track and indicator colours all unchanged. This matters because the profile-rating screen cannot ship while the module fails to build.

Today animateProgress takes Dimens.translationOffset as its depth and works with it next to the label's translationY, which is a Float. The offset is no longer a Float, so I convert it with toFloat() at that one place and leave the animation math alone. The layout listener computes diff from uiData.progress and feeds the same value to animateProgress. The UI-data field that holds the current value is now called currentProgress, so I switch both reads to it. The clamping that keeps the label inside the bar stays exactly as it is. The existing comment notes that a maxProgress of 0 yields Infinity or NaN. I am not changing that behaviour here.

In bindData, trackColor is set straight from buildColor(data.trackColor). buildColor evidently returns a ColorStateList, since the same helper feeds imageTintList in the changes-progress delegate. trackColor wants an int, so I take defaultColor. I would rather not resolve the colour by hand, because buildColor is the shared entry point. For indicatorColor I call setIndicatorColor(data.indicatorColor) rather than assigning the property. The progress indicator probably exposes only the setter now, possibly as a vararg of ints. I still need to check that data.indicatorColor is an int.

The same API sweep touches the mapper, the changes-progress delegate and RatingHeader. Any other users of the old names still need a look. A test should check that the guideline percent follows currentProgress / maxProgress with clamping, that the animation ends at currentProgress scaled by 1000, and that the track colour equals the ColorStateList default.